The edit-profile screen stores two different pop-up dialogs in a single field named after the gender picker: the gender chooser and the profile-photo source chooser both end up there. Anyone reading the class assumes the field only ever holds the gender dialog, and the comment in the photo chooser has to explain the surprise. The field should be renamed so it reads as a shared slot for whichever list picker is showing. Behaviour must not change: each picker still dismisses itself on selection, and teardown still dismisses whichever one was shown last.

Right now `genderDialog` is assigned in two places. The gender picker assigns it with `builder.show()` when the activity is not finishing, and so does the photo-source picker further down. Each picker's item click handler calls `genderDialog.dismiss()`. `onDestroy` dismisses it if it is non-null and showing. So the field is really "the most recently shown list picker," and the photo picker's comment exists only to say that `genderDialog` also holds that dialog. The name is the cause of the confusion. The code itself is fine.

I could give the photo picker its own field and dismiss both in `onDestroy`. That changes structure and adds a second null/showing check. It also changes what `onDestroy` does if the first dialog is replaced while still open. The smallest change that matches what the code already does is a rename to `pickerDialog`. I'll update the declaration, both assignments, both dismiss calls in the click handlers, and the `onDestroy` check. The photo picker's comment gets reworded so it says the field holds this dialog as well as the gender one, and that `onDestroy` dismisses whichever was shown last. The comment in the gender click handler about the `R.array.genders` ordering is about gender values, not the field, so it stays as is.

Edge cases stay the same because the logic is untouched. The `isFinishing()` guard still skips the assignment, and `onDestroy` still guards against null. The click handlers still dereference the field directly, which works because they can only fire after `show()` has returned and set it. I still need to search the class for any remaining reference to the old name, since a missed one won't compile. No test is strictly needed for a rename. If one exists, it should confirm that tapping an item in either picker closes it, and that destroying the activity with a picker open leaves no dialog showing.